Several view binding classes, including ItemProxyMessageBinding, import com.syvovan.dps.R$id and com.syvovan.dps.R$layout. They then use those names to inflate their layouts and look up child views. The app's resource identifiers are normally reached from source as R.layout and R.id, so these imports probably do not resolve, and the module will not build. The bindings should reference resources the standard way so they compile, with no change in behaviour.

ItemProxyMessageBinding inflates item_proxy_message detached from the parent and adds it only when attachToParent is true. It then checks for ivNoRead, tvContent and tvTitle in that order, leaving the id of the first missing child in id for the error. Every one of those references goes through R$layout and R$id, imported as if they were top-level classes in com.syvovan.dps. The dollar form is unclear to me, and from Java source the nested id and layout classes of R are normally written R.id and R.layout. That is probably why these files fail to resolve. The same imports sit in ItemSearchAgencyDialogBinding, DialogPromptConfirmBinding, DialogPromptConfirmPhoneBinding, ItemMatchDetailAnalysisTitleBinding and more binding classes, so they all need the same fix together, or the build stays broken.

I could also import com.syvovan.dps.R.id and R.layout directly and keep bare id and layout names. But bare id would clash with the local int id used in the lookup block, so importing R alone is clearer. Only the references change. The lookup order, the break out of missingId, and the cast of rootView to RelativeLayout for rlItemBody stay as they are. A test should inflate each binding and confirm that a layout missing, say, tvContent still reports that id.